The help state reads backwards. A help stored as "Si" (still on offer) is called "done", and the controller checks it under stage and power-up names. That invites bugs where someone treats an unused help as spent. Naming should say plainly that the help is available, with no change in behaviour.

Today Progress carries a done flag. TriviaDatabase sets it to true when the DispAyuda column equals exactly "Si". GameController.isStageAvailable treats done as always usable and otherwise needs a count above zero. usePowerUp stores the flag in a local called isUsed; when it is true it calls engine.disableHelpN, and otherwise it spends one count. So "done" and "isUsed" both mean the opposite of what they say, and the stage and power-up names hide that these are helps. I could flip the flag's meaning to match the word "done", but that would invert the database mapping and every branch. Renaming to available keeps the stored "Si"/"No" logic as it is.

The rename reaches the Progress field, setter, getter and doc comment. It also covers the six setter calls in TriviaDatabase and its comments, GameController's two methods, locals and Javadoc, and the QuestionActivity call sites. Order 4 still passes the check and matches no case; I leave that alone. A test should check three things: a "Si" help is reported usable and using it disables it without touching the count; a "No" help with count zero is unusable; and a "No" help with a positive count spends exactly one.